Several places in the buy-lottery presenter read the view's adapter data by forcing it through a raw `List` and back to `List<BetOrder>`. The same pattern appears in other presenters, adapters and activities. These double casts hide the real element type from the compiler, produce unchecked warnings, and mean a wrong element type only shows up at runtime. The wanted outcome is that these reads are plain typed assignments the compiler can check, while the bet counting, code collection and chase-order building behave exactly as before.

Today, four methods in `BuyLotteryGPresenter` start their `Single` work the same way. They call `getV().getAdapterData()`, cast the result to raw `List`, and then cast it to `List<BetOrder>`. The methods that do this are the count-and-money totaller, the dialog code collector, the issue/ratio builder and the `AfterNoPayBean` builder. Each then iterates the items as `BetOrder`. The raw detour exists only because the declared type on the view side did not line up with `List<BetOrder>`. It tells the compiler nothing and defers any mismatch to a `ClassCastException` inside the loop.

I want to drop the detour and assign `getV().getAdapterData()` directly. That only compiles cleanly if the view method's declared return type fits `List<BetOrder>`. That part lives elsewhere and still needs a look: it is probably being tightened alongside this, and if it stays raw the assignment compiles but keeps an unchecked warning. I prefer removing the casts over adding `@SuppressWarnings` on each method, because suppression keeps the blind spot. The same cleanup runs through other files: `NewBuyLotteryPresenter`, `AfterNoPresenter`, `WelcomePresenter`, `DiceOpenCodeAdapter`, the chat list activity, and the `LotteryUtils.getOpenWin` callers. I keep the edits consistent with those.

Runtime behaviour should not change. The cast to a generic `List` is erased, so each element is still checked against `BetOrder` when the loops read it. The loops and their bodies stay untouched. A test should pin down unchanged outcomes: the bet count and money totals, the collected codes list, and the `AfterNoPayBean` contents for a known adapter list. Compiling the module without new unchecked warnings at these sites is the main check.